When the zoom buttons on the image panel are pressed twice in quick succession, before the first zoom has finished scaling, the picture and the detected boxes can end up out of step. The boxes drawn over the preview no longer sit over their stamps, or the overlays the panel reports do not match the zoom of the image actually on screen. A second press during scaling should not leave the preview in a mixed state. Once things settle, the boxes must line up with the image shown, so the user can trust what they see and select.

Today the zoom action reads zoomRatio as oldRatio, halves or doubles it, enables or disables the zoom buttons at their bounds, and starts a new ScaleImage worker with the new and old ratios. Nothing stops a second press while the first worker is still running. Two workers then overlap. Each one scales from the oldRatio it captured, but each also probably rescales the overlays relative to whatever state the other left. So the image that finally lands in the preview and the boxes drawn on it can come from different steps. That is the mismatch users see.

The panel already has a notion of being busy: after scaling it is enabled again. I could queue zoom requests or cancel the running worker. Queuing would add state for little gain. Cancelling a SwingWorker midway still needs a careful hand-off of the overlay state. The simpler rule is to disable the panel before executing ScaleImage, and to return early at the top of actionPerformed when getPanel() is not enabled. The second press is then ignored. The worker's completion path needs a look to make sure it re-enables the panel on every exit, including failure. Otherwise zoom would lock up for good. The disable has to happen after the ratio and button updates and before execute, all on the event thread, so there is no window where a second press slips through.

A test should press zoom out twice within a single invokeAndWait. doClick holds each press for 68 ms, which might let the first zoom finish, so the test calls the action's actionPerformed directly. Then it polls until the panel is enabled and the preview has an image, and waits a little longer in case a second worker was still about to finish. I start from a 1600-wide image so that a zoom out actually scales. After that, the preview's bursting overlays should equal the detected boxes scaled to the shown image's width. The panel's own overlays should equal those scaled boxes mapped back to 1600, with the same integer truncation.

That check ties both the drawn boxes and the reported zoom to the image actually displayed. It holds whether one zoom step took effect or two. So it pins consistency rather than the exact number of steps.